The recommend list fragment drives its refresh layout through short, unclear method and type names such as `F`, `E`, `H` and `n`, and the listener types `ku` and `ny`. This breaks now that the project moves to the `com.scwang.smart.refresh.layout` package of SmartRefreshLayout. The fragment should use that library's public API by its documented names, so it compiles against the library and can be read. Behaviour must stay the same: pull-to-refresh off, load-more on, and the load-more indicator always ends after a fetch.

Today `RecommendFragment` calls `binding.refreshLayout.F(false)` and `E(true)`, then registers a `ku` whose `f(ny)` callback calls `loadData()`. Both the success and the failure callback of the ad fetch call `n()`. From the call pattern I read these as: turn refresh off, turn load-more on, set a load-more listener, and finish load-more. `WithdrawRecordActivity` uses the same letters and is being moved to `setEnableLoadMore`, `setOnLoadMoreListener` and `finishLoadMore` alongside this, so the mapping holds across files. The comment "end the pull-to-refresh state" sits over `n()`, but refresh is disabled here, so the indicator being ended is really the load-more one. `finishLoadMore` is the right call.

I could keep thin wrappers named like the old letters, but that keeps the unclear names alive. The listener interfaces also have to match the library's own types, or the compiler rejects them. So I use `setEnableRefresh(false)`, `setEnableLoadMore(true)` and an `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. I replace the `unnamed.ku` and `unnamed.ny` imports with the library's listener and api imports. The layout's binding must expose the SmartRefreshLayout from the new package. The praise binding is moving that way, but this fragment's binding still needs a look.

The edge cases to keep are these. The failure path must still finish load-more, or the footer spinner hangs. In `onSuccess`, finishing happens before the `response.isEmpty()` early return, so an empty page still ends the indicator while leaving the list and `firstLoad` alone. A test should pin down four things: scrolling to the end triggers `loadData`, the load-more state ends after a success, after an empty response, and after a failure, and a pull-down does not start a refresh.